The image preview screen refers to its list adapter and permission helper through short, unclear names: imports like c.i.a.j0 and c.i.a.h_2, and calls like z1, B1, b0, p, g and t. These probably do not match the published APIs of BaseQuickAdapter and XXPermissions, so the screen may not build against those libraries, and it is hard to tell what each call does. The screen should use the libraries' public names. Its behaviour must not change: a tap closes the screen, a long press offers sharing, and saving an image asks for storage permission first.

Today the preview screen builds a PreviewImgListAdapter over dataInfo.getImages(). It registers listeners through adapter.z1 with a BaseQuickAdapter.k, whose a() calls finish(), and through adapter.B1 with a BaseQuickAdapter.l, whose a() builds a list starting with send_to_wechat and send_to_qq. saveImage() chains j0.b0(this).p(WRITE_EXTERNAL_STORAGE).g(new PermissionRationale(...)).t(new h_2 {...}). In that callback, a() takes a doNotAskAgain flag and shows the "需要您赋予权限才能保存图片" toast. b() takes an allGranted flag and shows the same toast and returns when that flag is false. None of these names says what it does, and they probably do not resolve against the library signatures the build depends on.

The fix is to use the public API throughout. On the adapter that means setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. For permissions it means XXPermissions.with(this).permission(...).interceptor(...).request(OnPermissionCallback). I could keep the short names and wrap them, but that leaves the unclear calls in place. Renaming at the call sites keeps the listener bodies exactly as they are.

The risky part is matching each short callback method to the right named one. The parameter names settle it. The method with doNotAskAgain becomes onDenied, and the method with allGranted becomes onGranted. Swapping them would show the denial toast on success and save on denial. The long-click override must still return a boolean, and the position parameter stays final because the share paths use it inside the inner class. PermissionRationale is passed to interceptor(), so it probably needs to be an interceptor type for XXPermissions. That still needs a look.

The same renaming has to happen wherever these libraries are used. That includes the fullscreen detail activity and the screen fragment, which use setNewData, loadMoreComplete, loadMoreEnd, setEmptyView and setOnLoadMoreListener. It also covers EventBus.post, retrofit's Callback, and the RxJava, OkHttp, Luban and picture-selector imports in the feedback fragment. Tests should pin down four things: a tap on a page finishes the activity, and a long press shows the share choices in order. Denying storage permission shows the toast and saves nothing. Granting only some permissions also shows the toast and stops there.